The error view and loading-animation types used by our tab fragments have names like WantDangerous and FeelHabit, and other screens use different classes for the same widgets. That makes the screens hard to read and keep consistent. Each screen should refer to the shared error and spinner views by names that say what they are.

In ObleTro_2, mErrorView is typed as WantDangerous and animLayout as FeelHabit. Neither name tells a reader that one is the network-error panel and the other is the loading spinner. Elsewhere the same roles use other classes: NetworkErrorView and AnimLayout in MyDeviceActivity, and ErrorView in FilterListFragment. I am settling on NetErrorView in intellectual.council.original.cause and SpinningImageLayout in project.frequently.wedding as the single pair. That means updating the imports and field types here, in YouPowder, MyDeviceActivity, NewsNotificationFragment and FilterListFragment, and fixing casts such as the findViewById ones in MyDeviceActivity.

In the Kotlin file I import the new classes under the old names as aliases. That keeps its body unchanged for now instead of touching every use. The risk is that any code calling methods specific to the old types, or any layout XML still naming them, breaks. Those need a look, and probably a compile of every affected module. A test should check that each screen inflates and finds its error and spinner views, with retry still wired up.